The Location model now exposes its place and region as placeName and regionName, the names used by the location data from the search query. The join-screen code that labels a picked location still reads the old name and region fields. It needs to follow the model, or it stops compiling and the labels break.

When a suggestion is tapped, LocationItemClickCoroutine hands the Location to the location controller. It then builds the text for the locationInput field from two parts: the location's name and its region. An empty or null value counts as absent, so "Perth" with "WA" shows as "Perth, WA". The model's fields are now placeName and regionName, matching the lookup result, so these reads must change. I am only renaming the field accesses. The null-or-empty checks, the hasRegion flag and the joining of the parts stay exactly as they are. I considered adding accessor aliases on the model instead, but renaming the call sites keeps a single vocabulary.

The same rename is already made in LocationSuggestionAdapter and LocationSearchCoroutine. The rest of the project probably still needs a search for old .name and .region reads on Location. A test should check that a location with both values renders "Name, Region". It should also cover the label when the region is empty or null, and when the place name is empty.